When I add a medicine to a time slot on the medication plan screen and then leave without saving, the screen exits quietly and my new entry is lost. Deleting a medicine already triggers the save prompt. Adding one should prompt the same way, so additions are not silently discarded.

Right now `hasUnsavedChanges` is set only in the `R.id.image_delete` branch of the child click handler. The comment there says so outright: only deletions set the flag. `addMedication` puts the chosen `MedicationResultV2Bean` into the current time slot's `medicationList`, either under an existing `MedicationTypeBean` with a matching `useName` or under a new one. It then calls `refreshUseList()` but never touches the flag. So a session where the user only adds medicines looks unchanged, and the leave-screen check probably skips the save question.

The fix is to set `hasUnsavedChanges = true` at the top of `addMedication`, the same way the delete branch does. I'll also reword the delete comment so it covers both deletions and additions. I'm choosing not to compare the lists against their loaded state. Delete already works on a plain flag, and a diff would add complexity for little gain. One known cost: adding a medicine and then deleting it still counts as a change and still prompts. A test should add one medicine, trigger back, and check that the save prompt appears.